In the level grid, cells that scroll off and get reused for other positions keep the number and lock/unlock image of the level they were first built for. So after scrolling, levels show wrong numbers and wrong locked state. Each cell should always reflect its own level.

Right now getView only builds a cell when convertView is null. A recycled convertView comes back unchanged, so the LightsOffCustomView inside it keeps the count it was first built with, along with its background. When the GridView recycles a cell that left the screen for another position, that cell shows a stale level number and possibly the wrong lock drawable. The simplest fix that fits the existing structure is to rebuild the cell whenever it is null or its view's count differs from position + 1. A recycled cell for the same level can still be returned as is. I could refactor into a holder pattern, but rebuilding keeps the count/lock logic in one place.

Separately, the file output stream written when the initial level is saved is never closed. I'll close it after writing.

A test should save progress, take a late child cell and pass it as convertView for position 2. It should then check that the result has count 3 and the unlocked background.